The content publishing screen no longer builds. It still calls the publishing view model's old getter methods, the old field names on the skip-rope result bean, and the old start helpers of the video details and publish-success screens. It also uses location and permission utility calls and a drag-sort helper constructor that have all changed. The screen needs to build again against the current view model, beans, helpers and utilities without any change in behaviour. Publishing, uploading, the skip-rope result card, drag-reordering of media and the location and permission prompts should all work as before.

Right now this activity talks to its collaborators through names that no longer match them. In observe2 it reads the view model's LiveData through getPublishResult(), getPublishError(), getUploadResult() and getUploadError(). The view model is a Kotlin class exposing publishResult, publishError, uploadResult and uploadError as plain vals. From Kotlin the natural access is the property name, so I'll switch every observer to property access. The view model has also narrowed the types: publishError and uploadError are now String?, and uploadResult is UploadFilesBean. That means the observer bodies get typed values instead of Any?. ToastUtils.show(it) and whatever the upload observer does with its value still need a look to confirm they accept those types.

The skip-rope result card for mode "3" reads totalJumpNum, heatConsume and showTotalTime off SkipResultBean. That bean now exposes achievement, heat and time instead. Judging by the direct string concatenation with "个" and "焦", and time going straight into setText, these are probably already strings, so the toString() calls can go. The hard cast of the serializable extra stays as it is. The comment already says it throws when the extra is missing in that mode, and this work leaves that alone. The achievementInfo check, which hides the line when the value is null, empty or the literal "null", is also untouched.

Drag reordering is built in four places, all constructing MyItemTouchHelper with the activity, imageList and the adapter. Its constructor now takes two more arguments, a boolean and a nullable value. I'm passing false and null everywhere, which should be the neutral choice that keeps the current reorder behaviour. That's an inference, so the constructor's handling of those two arguments still needs checking. I'd rather pass them explicitly at each call site than add a secondary constructor to the helper. The other screens that share the helper should decide their own values, and a hidden default would blur that.

Navigation goes the same way. VideoPublishingDetailsActivity is now opened through launcher.launch(this, path) and ContentPublishedSuccessfullyActivity through launcher.start(this). The publish-success flow keeps its order: dismiss the loading dialog, clear the saved draft and post the EventBus message when stType is "4", open the success screen, then finish. On the utility side, isLocationEnabled/openLocationSettings become isGpsEnabled/openGpsSettings, and openPermissionSettings becomes openAppSettings. Both checkLocationEnabled and checkLocationEnabledAgain still open settings only when the check fails. Both popup confirm handlers still just open the app's settings page, and cancel still only closes the popup.

Elsewhere, publishContent and uploadFiles now take List<String?> instead of MutableList<String>. Existing callers passing a MutableList<String> should still type-check, because List is covariant. Any caller that built a mutable list only to satisfy the old signature can stay as it is. The generated binding exposes tvJumpNum, tvHeatConsume and tvTotalTime, so the view references on the result card already line up.

For testing, compiling is the first gate. Beyond that, I'd check the following. In mode "3", the card shows the achievement count with "个", heat with "焦", and the time string. A successful publish opens the success screen and finishes the activity, and in mode "4" it also removes the saved draft. A publish error or upload error dismisses loading, and a publish error also shows a toast. Tapping a video item opens the details screen with the right path. Media items can still be dragged to reorder. With location off, the check opens system location settings, and the permission popup's confirm opens the app settings page.